ViewOrderComparator's switch still carries comparison arms for kinds 0 and 1, which order PositionedItem and IndexedItem. No call site ever builds a comparator of those kinds, so the arms are dead weight. They make it harder to see which orderings the class really performs. Only the live kinds should remain, and the dropped logic should stay available for reference.

Today the switch on $loaderManager picks the ordering. Kind 0 subtracts the two PositionedItem positions, and kind 1 calls Integer.compare on the IndexedItem indexes. Kind 3 and later cast the shared target to a view such as ToyControlLinesView. Nothing constructs kinds 0 or 1, so those arms only add casts and types a reader has to account for. The same cleanup is going through DispatchReceiver, DeferredTask2 and StrategyHolder.

I'll move both arms verbatim into the uncompiled unbuilt folder and leave a one-line comment in the switch pointing there. I'm moving rather than deleting so the logic can come back unchanged if a builder ever appears. I should check that every constructor call site passes 3 or higher. I also need to check whether PositionedItem and IndexedItem are still used elsewhere, and what the default branch, if there is one, does with 0 or 1. A test should confirm that the kind-3 ordering is unchanged.